In a long chat, older history never appears. When a conversation has more messages than fit on the first page, the chat opens with the newest ones, but scrolling to the top only flashes the loader and nothing earlier ever shows up. Users cannot read the start of their own conversations. Scrolling up should add the next older page above what is already shown, in the right order, each time the top is reached, without repeating any message. Once the whole history is loaded, further scrolling should change nothing and the loader should go away.

In `ChatPresenter`, the history subscription handles every emission, but it only maps and shows one when `this.chatInfo == null`. The first page sets `chatInfo`, shows the messages, subscribes to incoming ones, builds the toolbar menu and moves `skipPagination` forward by 50. Every later emission, which is exactly what a load-more from the top produces, fails that null check. It skips the mapping, never reaches `addMessagesOnTop`, and only hides the loader and refreshes the send button. The offset also stays at 50, so a later attempt would ask for the same page again. The `addMessagesOnTop` branch sits inside the null check, so in practice it can never run.

The cleanest fix is to stop using `chatInfo` as the "first page" marker and key everything on `skipPagination`, which already means "initial page" when it is 0. I will map and reverse every emission, take the first-page path when the offset is 0 (keep `chatInfo`, send the greeting or show the list, subscribe to incoming messages, build the menu), and otherwise put the page on top. The offset then advances by 50 after every page, not just the first. I could keep the null check and add an else branch, but then two conditions would be tracking the same state and could drift apart. The menu and the incoming-message subscription must stay inside the initial branch so they are not set up again for each page.

On edge cases: a load-more past the end of the history probably returns an empty page, so `addMessagesOnTop` with an empty list must leave the list untouched and still hide the loader. That part of the view still needs a look. Duplicates depend on the offset advancing exactly once per page. An empty first page still goes to `sendFirstMessage`.

The test seeds 60 messages, alternating between the two participants, and opens the chat as the customer. It checks that the newest 50 are shown first, in order. It then scrolls to the top, waits for the list to reach all 60, and scrolls up again. It wraps the list's load-more listener to count calls and waits for a second load with the loader hidden. Finally it asserts that the full history is present in order and that "Message 1" appears exactly once. To read the list it uses the adapter's items, so messages that are off screen count too.